The saved-addresses screen misbehaves when the delivery web service is slow, down or returns garbage. The address list is filled in from a background thread while the screen may be drawing it, a failed or half-parsed reply can wipe out or truncate the list already shown, and the user gets no message about it. The Basic auth header is not standard Base64, so some logins are rejected, and the service should be reached over https. After a failed load, the previous list should stay and the user should see the error.

Right now `MyAsyncTask` builds its result straight into the activity's `addressbeans` field while parsing off the main thread. The `START_DOCUMENT` case replaces the field with a fresh `ArrayList` and each `address` tag appends to it. The list the adapter is showing can change under it, and if the reply breaks off mid-document the screen is left with a partial list. `onPostExecute` then sets the "已存" count and a new `ExistAddressAdapter` whether or not anything loaded, so a network failure passes silently. Each run also creates a `DefaultHttpClient` and never shuts its connection manager down.

My plan is to have the task parse into its own `loaded` list and swap it into `addressbeans` only in `onPostExecute`, which runs on the main thread. If `loaded` is still null, I keep the old list and toast either the returned text or "网络信号不给力,建议检查网络" when the result is null. I considered synchronizing on the shared field, but an AsyncTask already hands its result to the main thread, so a separate list is simpler. The branch that chains a second `MyAsyncTask` for `findDeliveryListByUuid` stays as it is; the swap only happens on the non-chaining path. A `finally` block shuts the client down on both the success and the exception paths. `getB64Auth` drops `URL_SAFE`, because that flag swaps '+' and '/' for '-' and '_', and a server decoding standard Base64 would read the credentials wrong. The endpoint moves to https.

`SettingAddressActivity` shares the same pattern and gets the same treatment. A test should serve a valid reply and check the count and list; then serve a truncated reply or fail the connection and check that the earlier list survives and a toast appears. It should also use credentials whose encoding contains '+' or '/' and assert the header is standard Base64.